The sync result screen can leak its service binding, or fail on unbind, when it closes before the service connects. It can also crash when grids are refreshed while no service is connected. Closing or refreshing the screen should work whatever the connection state is.

Right now onDestroy decides whether to call unbindService by checking mService != null. But binding is asynchronous, and mService is only assigned in onServiceConnected, probably. If the activity is destroyed after bindService returns but before the callback fires, mService is still null. The unbind is then skipped and the connection leaks. Going the other way, if the service disconnects and mService is probably cleared, we skip an unbind we still owe. The real question is whether bindService returned true, so I'll store that result in a boolean mBound, unbind based on it, and reset it afterwards. I don't want to tie this to mService.

Separately, updateGrid calls updateAddressGrid and updateFileGrid, which probably dereference mService. It can probably be reached before the connection exists, so it should return early when mService is null. A test should destroy the activity before the service connects and check that unbind happens exactly once without throwing, and that calling updateGrid with no service does nothing.